The transactional Lucene index class still reaches node-level state (node name, writer configuration, next LSN, session wait map, external index map, merge lock) through the session's node object. It also reads a commit LSN and passes a segment id to the no-logging check. The session and server interfaces it depends on have been reworked, so this class no longer lines up with them. Move it onto the current server-level accessors so it builds again. Transaction registration, writer creation, blacklisting, LSN bookkeeping, rollback cleanup and cross-index merging must all behave as before.

Today every node-level interaction in TransactionalLuceneIndex goes through getSession().getNode(). That covers registering the transaction by node name, building the IndexWriter from the node's writer config, and taking the next LSN both when a value is blacklisted and at the end of a non-rollback operation. It also covers adding the session to the wait map and removing a rolled-back new index from the node's external index map. The cross merge brackets doExecute with lock/unlock on the node merge lock. The commit path asserts getCommitLSN() is positive and clamps maxLSN to at least the entry's min LSN. isNoLogging asks the session about the context's segment id.

The session and server classes have moved on, and this file is one of the callers left behind. Related code such as IndexRepairTool and CleanlinessChecker is being moved onto the same renamed accessors. IndexRepairTool now attaches getServer().getMergeStateRelay() as a listener around mergeTask.doExecute(). The straightforward fix is to mirror those names here: getServer() for the node, getLuceneSettings() for the writer config, getSessionWaitMap().addWaiter() instead of add(), and getLastLsn() for the commit LSN. noLogging becomes noLogging(getContext().getIndexOptions()), and the rolled-back index is removed through getDiskWriter().

The merge bracket changes the most. I could look for a lock object on the server that matches the old merge lock. Instead I follow what IndexRepairTool already does and register the merge-state relay as a listener, detaching it in finally. That keeps both call sites consistent, and the serialization the merge lock used to provide probably now comes from the relay reacting to the task's lifecycle. The comment above this block still talks about running under the node merge lock, so I should look at whether that wording still describes the behaviour. I keep addListener inside the try, as the lock call was. That means removeListener still runs in finally if addListener itself throws, so I need to check that removing a listener that was never attached is harmless. IndexRepairTool places addListener before its try, which avoids that case; the two sites differ there.

Edge cases sit mostly in the LSN and rollback paths. getLastLsn() has to mean the same thing getCommitLSN() meant at the point where the entry is sealed. Otherwise the assertion that it is positive, and the Math.max against entry.getMinLSN(), would start producing different max LSNs. For the rollback of a new index, the old code removed by LI name from the external index map. I need to confirm that getDiskWriter().remove takes the LI name and drops the same registration. The comment there still refers to the node's external index map. The no-logging check must still return true only for new indexes whose options disable logging. Passing index options instead of a segment id should not widen that.

Beyond this file, any other callers of getNode(), getCommitLSN(), SessionWaitMap.add or the merge lock probably need the same treatment. The ones I haven't touched still need a pass so the build is clean. The hidden changes in the session, server and segment classes should be checked for matching signatures, for example getLuceneSettings() being accepted by LuceneWriterFactory.createIndexWriter.

Tests should pin several behaviours. A committed transaction records a maxLSN equal to the larger of the session's last LSN and the entry's min LSN. Removing a value blacklists it under a fresh LSN and registers the session as a waiter on the root key. Rolling back a newly created index removes it so a later lookup by name fails. A cross merge leaves the merge-state relay detached afterwards, including when doExecute throws. A no-logging session on a new index opens the directory with NO_LOGGING, and an existing index still uses FULL_LOGGING.